Items in a BOM that use a custom family don't get their parameters resolved when the BOM is read. Lookups for them come back empty, so their values are lost. Custom-family items should get their parameters exactly as items with a built-in family do.

When the reader sees a standard family element, it sets the family on the current BOMFidesItem and then calls setupFamilyCache(standardFamily). In the "custom-family" branch it only sets the family from getCachedCustomFamily(familyId). It never fills the cache. The existing comment says as much: getItemParamAssoc finds nothing for custom families. The branch also reads the id from a "refid" attribute. I believe the format names that attribute "cf-refid", so the lookup probably doesn't even find the right family. That needs checking against the schema or the writer.

The fix is to read "cf-refid" and then call setupFamilyCache with fidesItem.getFamily(), the same way the standard path does. The comment becomes obsolete, so it goes. I still need to check two edge cases. First, what getCachedCustomFamily returns for an unknown id. Second, whether setupFamilyCache tolerates a null argument. A test should read a BOM that defines a custom family, reference it from an item with cf-refid, and assert that the item's parameter associations resolve.